Several callback overrides in CaptureActivity's scan listener use meaningless parameter names such as s and s1. The same goes for WebFragment, CustomWebView and ClearEditText. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In CaptureActivity, the anonymous ScanCallback passes two strings straight into scanController.finishWithResult from both onDataSubmitted and onCodeSubmitted. The names s and s1 give no hint which string is which. Judging by how they are passed, the first is probably the scanned data and the second an action, so I'll call them data and action. The boolean on onSelfHandled is named isFind, which is unclear, and nothing reads it. The method just calls finishWithCoupon, so hasCoupon reads better there.

Renaming parameters in overrides doesn't change the signature, so no caller or interface needs updating. I do need to check that each new name doesn't shadow a field that the body uses. In WebFragment.setUrl, the new url parameter shadows the field, so that assignment needs this.url. No new test is needed. The existing scan and web flows, plus a clean compile, should confirm nothing changed.